The start screen's fragment is hard to read and maintain. Its pager adapter comes from an opaque shared provider selected by a bare number. It writes straight into the ViewPager's private listener list instead of using the public API. It also casts its view model holder to an unrelated type before reading it. The adapter class should carry a clearer name, used consistently wherever the start fragment is handled. Behaviour must not change: same pages, same page-change handling, same button actions, and the close icon or logo shown exactly as before.

Right now `StartFragment` builds `pagerAdapter` lazily through `new ComponentProvider(this, null, 24)`. The number 24 probably selects a branch inside a shared provider that also serves other screens. Nothing at the call site says what gets produced; only the later casts to `StartPagerAdapter` in `onViewCreated` and in `StartFragmentClickListener` hint at it. The same pattern shows up in `SplashActivity` (22, 23) and `StartSetupFragment` (25, 26). So I'm replacing it with explicit lambdas that ask the fragment's scope for the concrete class through `KotlinIntrinsics.getScope(this).get(null, ClassReferences.of(...), null)`. That is the same lookup form the click listener already uses for `SessionStore` and `AnalyticsTracker`. I keep `LazyFactory.create(1, ...)`, so the adapter is still created on first `getValue()` and not at construction. I'm also renaming `StartPagerAdapter` to `StartFragmentAdapter`, which means the cast in `StartFragmentClickListener` has to follow. I'll search the project for any other use of the old name.

The page-change listener registration currently null-checks `mOnPageChangeListeners`, creates the list if needed and appends to it. That reaches into ViewPager internals. The comment above it already says this is the same as `addOnPageChangeListener`, so I'm calling that method directly. The order stays the same: the adapter is set first, then the listener is added. Afterwards the `ArrayList` import may no longer be used in this file, and I need to check that.

The visibility check reads the view model through `((LazyValue) viewModel).getValue()`, but the field is declared as `FragmentArgsLazy`. That cast is odd, and if the types are unrelated it would fail at runtime. Presumably `FragmentArgsLazy` exposes `getValue()` itself, so I'll call it on the field directly and confirm that it compiles. The click listener has the same cast through `LazyHolder` and gets the same treatment. The branch logic stays the same: if `isCompleted()` is true, `closeImageView` becomes GONE (8), and otherwise the logo/close pairing remains as it is, so exactly one of them is visible.

I also considered keeping `ComponentProvider` and only naming its indices. That would leave one shared switch coupling unrelated screens, so the per-field lambdas are the better choice. A test should check several things. The pager's adapter is a `StartFragmentAdapter` resolved from the scope. Exactly one page-change listener is registered, and it reacts to a page swipe. The next button advances the pager while the current item is below 4. With `isCompleted()` true, the close icon is gone, and with it false, the opposite visibility holds.